The key handler that serializes key formats and keys and builds AEAD primitives still goes through a separate payload type and its own conversion calls. It also computes the output prefix with a different helper from the one the rest of the key code uses. Now that the surrounding code has settled on one byte-string type for serialized messages, and on one typed prefix helper keyed by OutputPrefixType, this handler should use them too. That keeps the KMS, envelope, ChaCha20-Poly1305 and SIV paths in agreement, and key serialization and primitive creation keep producing the same bytes and prefixes.

Several branches of MultiTypeKeyHandler serialize a message and pass the result on. The KmsAeadKey format builds a StringValueMessage holding the URL. The envelope format converts its parameters through AppPrefs.toKmsKeyFormat. The ChaCha20-Poly1305 format uses an empty message. Today each of these calls toPayload(), and the KmsAeadKey branch keeps the result as a Payload. The same holds on the key side. ProtoMessage5 and ConfigMessage2 for the remote KMS keys, and SivKeyMessage for SIV, all produce a Payload. The SIV branch even stores the result of ByteString2.copyFrom in a Payload variable. Meanwhile the primitive path already casts serialization.value to ByteString2 before handing it to getPrimitive. So one handler mixes two representations of the same serialized bytes.

The fix I want is narrow. Every serialized message in this handler becomes a ByteString2 obtained through toByteString(), and the local variables are typed that way. I prefer this to adding conversions between Payload and ByteString2 at each call site. Such a bridge would keep two names for one concept alive and invite mismatches when values flow into EncryptedAccountStore.create and AuthUserState.create. Those two factories probably accept the byte-string type directly. I still need to check their signatures so that nothing relies on the old type.

The AEAD primitive branch builds its output prefix through OutputPrefixUtil.getOutputPrefix(...).toByteArray(). BrowserHelper.getVariantForPrefix now takes an OutputPrefixType directly. Its behaviour is explicit: RAW with a null id gives the empty prefix. RAW with an id fails with a security error. Any other type with a null id throws a GeneralSecurityException. TINK maps to the TINK prefix, and LEGACY and CRUNCHY both map to the legacy prefix. I route this branch through that helper and take the bytes with getBytes(), so there is one prefix rule across the codebase rather than two that can drift. I need to confirm that getBytes() on the returned KeyProvider yields the same prefix bytes the old call produced. AeadImpl prepends or strips exactly those bytes, so a mismatch would break decryption of existing ciphertexts.

Edge cases follow from that helper. A RAW key that somehow carries an idRequirement now errors out at primitive creation instead of being handled silently. An unknown prefix type raises "Unknown OutputPrefixType". These are the conditions I want surfaced. Elsewhere nothing semantic should move. The SIV key still copies the whole key array from offset 0 for its full length. The remote KMS keys still record KeyMaterialType.REMOTE with the id requirement passed through. The empty ChaCha20 format still serializes the default instance.

Beyond this handler, I should look for other callers of toPayload() and OutputPrefixUtil. If nothing else uses them, they can probably go. I should also check that the message classes used here all expose toByteString(), including StringValueMessage, EmptyMessage, the KMS envelope format, ProtoMessage5, ConfigMessage2 and SivKeyMessage.

Tests should pin down a few things. Serializing each affected parameters type gives the same type URL and byte content as before, and the ChaCha20 format gives empty bytes. A SIV key serializes with its full key material. Primitives built for TINK, LEGACY, CRUNCHY and RAW keys carry the expected prefix. RAW with an id and a non-RAW type without an id both raise GeneralSecurityException.